The Kotlin compiler flags redundant casts in QualityHomeworkPositioningActivity. Bill step files, file-and-time entries and a returned list are cast to types they already have. These warnings clutter the build and hide real problems. Remove them without changing what the screen does.

In QualityHomeworkPositioningActivity, three spots cast values to the type the compiler already knows. The first is `list.billStepVos[1]`, cast to `BillStepVo`, with its `files` then cast to `ArrayList<String>`. The second is `vo.fileAndTimes.get(position)`, cast to `FileAndTime`. The third is `datas as Any` in a return. The `billStepVos` and `fileAndTimes` elements probably already have those static types, so the casts are no-ops and only produce warnings. The same cleanup is being done in the sibling activities and an upload callback.

I am only dropping casts, not adding type checks or guards. The surrounding behaviour stays the same. Index 1 of `billStepVos` is still read, and with fewer than two steps it still throws into the existing catch, which logs it, while the work bill is still submitted. `fileUrl.set(position, ...)` and `fileAndTimes.get(position)` still depend on the index being in range for the matched step.

One thing needs a check. Dropping `as ArrayList<String>` changes the declared type of `files` to whatever the property exposes. So I have to confirm that `isNotEmpty` and `forEachIndexed` still compile, and that nothing later needs ArrayList-specific members. A test should confirm that uploads over the second step's files and the returned `datas` behave exactly as before.